Four accessors on the feature-flags API carry a stray "2" suffix: isConsoleLogsEnabled2, isSensitiveDataRedactionEnabled2, isScreenshotIncluded2 and getDefaultScreen2. Their siblings have no such suffix, and the suffix means nothing. It makes the API look unfinished and confuses callers. I want these four to have plain names that match the rest of the interface. Their behaviour must stay exactly as it is.

Today FeatureFlagsApi declares four methods with a trailing "2", and FeatureFlags implements them. isConsoleLogsEnabled2 and isSensitiveDataRedactionEnabled2 return false until SdkState.isStarted(), then defer to the configuration. isScreenshotIncluded2 and getDefaultScreen2 read SdkState.getConfiguration() directly, even before start. The class Javadoc says so, and it names the suffixed methods. Why the suffix is there is unclear. It marks no second variant, since there is no unsuffixed version of these methods. So the simplest fix is a straight rename: isConsoleLogsEnabled, isSensitiveDataRedactionEnabled, isScreenshotIncluded and getDefaultScreen. I considered keeping the old names as deprecated delegates, but that would leave the clutter I'm trying to remove. I'm renaming outright.

The interface and the implementation must change together, or the @Override annotations will stop compiling. The Javadoc also needs updating so it names the new methods. Method bodies stay untouched, including which methods check isStarted. FeatureFlagsTest uses method references in its guarded list, plus direct calls in unguardedFlagsAnswerBeforeStart, so those references need renaming too. With the renames, the tests still check that the guarded flags return false before start, and that isScreenshotIncluded and getDefaultScreen answer from the configuration without start. Any other callers of the old names in the project probably need the same update, and I still need to search for them.